The test suites each carry their own copy of a helper that simulates a pull-to-refresh gesture. The copies differ: the library tests never set the spinner running before firing the refresh listener. Every suite should share one faithful pull gesture.

SettingsTest has a static pull that takes a SwipeRefreshLayout, calls setRefreshing(true), and then reaches the private mListener field by reflection and fires onRefresh. LibraryTest has its own private pull that takes the activity, looks up R.id.swipeRefresh, and fires the listener without first setting refreshing. Code that later checks or clears the refreshing state therefore sees a different starting point in each suite. Both test classes extend AppTest, so I am moving the SettingsTest version there as a public static method. That way both suites run the same two steps. I am keeping the parameter as the layout itself rather than the activity so it works for any screen.

After the move, SettingsTest loses its copy and its now-unused Field import. In LibraryTest I drop the local helper and the SwipeRefreshLayout import. Its call sites pass lib.findViewById(R.id.swipeRefresh), which should infer the layout type through the generic findViewById if the support library in use has one. If it does not, a cast is needed. The other imports in LibraryTest still need checking for any left unused. The reflection still depends on the field being named mListener in the support library version in use, so a library upgrade could break every caller at once. The library tests that refresh after a revision change, after a failed delete, and after remote metadata arrives should keep passing, now with the spinner set first.